The pay-result processor's method names are out of line with those used across the checkout and payment code. In the WeChat pay result confirm dialog listener, the calls still use the old names processPayResult and processVoidCheckout. They should call the processor's current method names, so that the dialog flow stays consistent and compiles against the renamed processor API.

Today WxPayResultConfirmListener sets errCode to -1 on confirm and forwards data to the pay-result processor. On cancel it sets errCode to 0 and looks up a VoidCheckoutData by trade id in the application's void-checkout map. If an entry exists, it hands that entry to the processor before forwarding the pay result. The processor's methods are being renamed. Pay results now go through handlePayResult, and logging a confirmed payment goes through saveConfirmPayRecord. That matches the name ConfirmPaidListener now uses on the checkout processor. So this listener needs the same renames, or it will reference methods that no longer exist. I could add aliases on the processor instead, but the sibling listeners call the new names directly, so I'll do the same. The cancel-path comment also needs rewording to say the confirmed payment is logged.

Nothing about ordering or errCode values changes. The saveConfirmPayRecord call still runs only when the map lookup is non-null, and always before handlePayResult. A test should check that cancel with a mapped trade id calls saveConfirmPayRecord and then handlePayResult with errCode 0. It should also check that cancel without an entry skips the record, and that confirm passes errCode -1. Other callers of the old names still need a look.